On the ERP performance list, paging breaks in two ways. After a load-more request fails, retrying skips a page. After a new search filter is applied, the list can still refuse to load more because the earlier "no more data" state lingers. Paging should resume correctly in both cases.

When the search screen returns a new searchBean, the activity resets page to 1 and refetches the list and the store totals. It never clears the refresh layout's no-more-data flag. If the previous filter had reached its last page, srl_base_recycle keeps refusing load-more for the new results. Calling setNoMoreData(false) alongside the page reset fixes that. A normal pull-to-refresh probably clears the flag already, but this path needs it explicitly.

In the failure branch, a refresh sets ldp_base_recycle.state to 3. A failed load-more only calls finishLoadMore(false). The load-more path presumably increments page before requesting, so the failed page is never fetched again. Decrementing page there restores the counter so the retry asks for the same page. A test should fail one load-more, retry, and check that the same page number is requested. It should also apply a new filter after reaching the end and confirm load-more works again.